Callers reach view-model LiveData through Java-style accessor calls such as isLoadingBlockUi() or getPropertyMLD(), which reads oddly from Kotlin and is inconsistent across screens. View-model state should read as plain properties everywhere, so screens and tests read LiveData the same way.

Today the crop fragment raises the UI-blocking flag through viewModel.isLoadingBlockUi().postValue(true) when Accept is tapped, and clears it with postValue(false) in the crop-complete listener on both success and failure. The accessor is probably a method because the base view model exposes its LiveData through explicit getters. Since the base view models probably become property-based, every call site has to move to property syntax, or the build breaks. Here that is only the two isLoadingBlockUi uses. The same rename hits DeviceStatusViewModel, AgreeTermsActivity and EditPropertyFragment. Other callers may still need a look.

The behaviour must not change. postValue stays, even though the crop-complete listener runs on the main thread. Clearing the flag before the success check still releases the UI when a crop fails. The error-routing test reads isLoadingBlockUi.value as a property and should pin down that it ends false after each failure kind.